The cloud sync extension functions for copying resources and fetching all collections no longer build against the current networking and callback APIs. The sync module has to compile again so resource copies and collection fetches keep working. That should happen without changing what these calls send, how their failures are routed, or which request URL gets logged.

Two compile problems sit in this file. First, `getAllCollections` reads the request URL with `call?.request()?.url()?.toString()`. In the OkHttp 4 style, which other sync code already uses (`toMediaTypeOrNull`, `toRequestBody`), `url` is a property rather than a method, so the call form fails. Switching to the property keeps the same value going to `Log.logUrl`. The null-safe chain stays as it is, so a null call still logs a null URL.

Second, `copyResource` builds its callback as `APICallback<APIResourceResponse>()` with no arguments. The other callback in this file is built as `APICallback<APINoteCardResponse>(context, mExecutor)`, so `APICallback` clearly accepts a context. The no-argument form probably no longer exists, or it is not what the current callback needs. I'll pass `context` and leave out the executor, because `copyResource` never used one. Its `onFailure` still goes through `errorHandle` unchanged.

I'll also grep for any other bare `APICallback<...>()` constructions and `.url()` calls in the sync package, since they probably break the same way. A test should check two things: that a failed copy still reaches `errorHandle` with the same sync item and handler, and that `getAllCollections` still logs the full request URL.